The fief dialog's favourite button adds a favourite and, pressed again, drops it, but its label should make clear which it will do. It should read "收藏" for a fief that is not a favourite and "取消收藏" for one that is, so players know what a tap does.

The current test opens Luoyang, presses favoriteBtn, waits until GameSession.isBlocked reports the fief, and checks that one MSG_REQ_FAVORITE_FIEF_ADD went out. It then reopens the dialog, presses the same button again, and checks for one MSG_REQ_FAVORITE_FIEF_DEL. It never looks at the button's text, so a label that ignores the favourite state would pass. The behaviour I want is for the label to follow the same state the toggle uses. The button's label-setting code probably still needs a look to confirm it does this.

In the test I keep the dialog in a variable instead of chaining the click onto openFief. That lets me check the label before clicking. The check order matters: "收藏" on the first open, before anything is sent, then "取消收藏" only after waiting for isBlocked to turn true and opening a fresh dialog. That second read shows the label is set from the state when the dialog opens, not from a click made earlier in the same dialog. The message counts stay as they are.